When TTSController tries to wake the device, the screen stays off, because it is only taking a CPU-level wake lock. The wanted behaviour is that the display actually turns on and brightens when this path runs. That way the user sees the device wake, for example when an announcement is spoken.

Right now the method calls disableKeyguard on the keyguard lock and gets the PowerManager. It then creates a wake lock with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE under the package name as tag, and immediately acquires and releases it. A partial wake lock only keeps the CPU running. It never turns the screen on, and ON_AFTER_RELEASE only affects the user-activity timer when a screen lock is released. So the wake-up intent of this code has no visible effect.

I'll switch the flags to SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. ACQUIRE_CAUSES_WAKEUP is what forces the screen on at acquire time. It isn't valid with a partial lock, so a screen-level lock is required. I'm keeping the quick acquire/release and relying on ON_AFTER_RELEASE to leave the screen on briefly afterward, rather than holding the lock with a timeout. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but there is no window here to set FLAG_KEEP_SCREEN_ON on. The existing try/catch still covers failures, and the WAKE_LOCK permission in the manifest probably needs a check. A manual test should confirm the screen lights up from the off state.